The elevated block bindings, BlockImageElevatedBinding among them, type their root as the project-specific ElevatedRootView. Code using these bindings should instead get the standard AndroidX CardView from getRootLayout() and bind() so that it depends on the common library type.

Today BlockImageElevatedBinding stores its root as an o.ElevatedRootView. The private constructor takes one, getRootLayout() returns one, and bind() checks for null, throwing NullPointerException with the message "rootView", and then casts the view to ElevatedRootView. The binding has no child views, so the root type is the only thing to change. I will switch the import, the field, the constructor parameter, the return type of getRootLayout() and the cast in bind() to androidx.cardview.widget.CardView. The null check stays as it is.

The sibling elevated bindings, such as the list, list-row, feed-topic, hint-edit-text and meeting bindings, already have the same change, so this keeps them consistent. The block_image_elevated layout probably has to declare a CardView root, or bind() will throw ClassCastException. Any callers that rely on ElevatedRootView-specific methods still need a look. The class comment still says ElevatedRootView and should probably be updated too. A test should check three things: bind() accepts a CardView root, it throws NullPointerException "rootView" for null, and it throws ClassCastException for a view that is not a CardView.